Expanding a type alias that recurses past the depth limit builds an error message naming the alias, throws the message away, and returns null. Callers then fail later with no clue why. Such recursion should fail at once with that message. Argument substitution for type parameters should also look up the right key.

Right now, once the depth guard is passed, the expansion calls Messages.format with the alias name and "Too deep recursion while expanding type alias ", discards the result, and returns null. A null TypeArgument is almost certainly not expected by callers, so the failure shows up somewhere unrelated. I want to throw an AssertionError carrying that formatted message. This runaway recursion is an internal invariant breaking, not a user-recoverable condition, so an assertion fits better than a checked exception or a sentinel value. Any caller that checks for null from this path probably becomes dead code and is worth a look.

In the same pass, the type-parameter branch looks up argumentMap with classifier. I mean to look it up with constructor instead. I still need to confirm what argumentMap is actually keyed by, because the raw Map cast hides any key-type mismatch.

A test should expand a self-referential alias and expect an AssertionError whose message names the alias. A second test should confirm that an alias applied to concrete arguments still substitutes its type parameters.